When fetching cashback accounts throws, the error escapes the loading function instead of being absorbed, even though the code's comment promises it is treated like a Failure. A thrown error should leave content null and be logged, so the cashback screen degrades gracefully.

Right now the accounts call runs inside withContext(silentExceptionHandler), and the comment says exceptions end there and leave content null. That isn't how withContext behaves. A CoroutineExceptionHandler in the context only sees uncaught exceptions from launched root coroutines. withContext rethrows a failure from its block to the caller. So if getCashbackAccounts throws, the exception propagates out of this function instead of returning null the way a CashbackAccountsResult.Failure does. That probably crashes or aborts whatever coroutine is loading the screen.

I'll wrap the when in a try/catch inside the block. The catch needs to rethrow CancellationException so that cancelling the view model's scope still stops the work and isn't logged as an error. Any other Exception gets logged with Timber.w and leaves content at its earlier value, which the comment's contract implies is null. I'm keeping the withContext wrapper so the change stays small.

Tests should check three things. A thrown exception yields null and does not propagate. Success still sets the content. Cancelling during the call still cancels.